The single-chat search code calls RxJava operators through short, meaningless names like Observable.a, .b and .e. Those names don't match the RxJava 1 API the rest of the project builds against, so the file can't be read, reviewed or compiled against that API. The search should call the real operators with unchanged behaviour: combine friend and message matches, and keep only P2P message hits.

The search method combines searchFriends and searchMessages through a two-argument Func2 callback, so the static call has to be zip. In searchMessages, the result of searchAllSession is passed to a Func1 that returns an Observable of lists. That maps to concatMap, which keeps emissions in source order, rather than flatMap. Inside it there are three steps. A Func1 returning Boolean keeps only records whose session type is P2P and whose session id isn't Constant.defaultLimit, so that is filter. A Func1 wraps each record in a SingleChatResult, so that is map. The final no-argument call collects the results back into a List, so that is toList. I'm matching each call by its argument and return types rather than guessing by letter. The same letter stands for different operators in different places: "e" is map with a function and toList without one.

Behaviour stays the same. The filter predicate, the limit of 100 passed to searchAllSession, and the merge inside the Func2 are untouched. The doc comment already warns that result order follows HashMap iteration, and this renaming doesn't fix that. Other classes, such as the emoji manager, the image message query and the Ju detail dialog, are getting the same renaming. Those probably need to stay consistent so the whole module compiles. A test should check that only P2P records not equal to Constant.defaultLimit become results, that one list is emitted per search, and that friend and message results are combined by id.